Several test classes in the player and user-store tests each declare their own private helper that builds a Video from an id and a title. The copies are identical, so any change to how test videos are built has to be repeated in each class, and the copies can drift apart without anyone noticing. The same fixture should be built in one place that every test class shares. That shared place should be the existing test support class, which already holds the other common test helpers. Test behaviour must not change.

Right now PlayerTest, PlayerActivityTest and UserStoreTest each define their own private static video(id, title). Each one creates a new Video, sets its id and title fields, and returns it. The bodies are the same in every class. Tests then call this local helper in many places: the single-video player tests, the list and playlist entries, the history and my-list checks, the favorite before the exit dialog, and the parcel round-trip. Nothing is broken. The cost is that the same fixture code lives in three places.

There is already a shared place for helpers: TestSupport. These classes use it for useApiReplacement, waitUntil and openScreen. So the clean move is to add one public static video(String id, String title) there, with the exact same body, and have every caller use TestSupport.video. I thought about keeping the private helpers and having them delegate to the shared one. That still leaves a wrapper in each class and gains nothing. A base test class is a heavier option. TestSupport is final and is used through static calls, so one more static method fits how the suite already works. TestSupport needs a new import for com.privaria.ytchannel.model.Video.

The new helper must set only id and title, like the old copies. Some tests set more fields on the returned object. The playlist entry sets type to 1, and the parcel test sets imageHD and duration. Those callers keep their own assignments after the call. If the shared helper set any defaults, it would quietly change what these tests check. The user-store test that saves the same video twice relies on two separate instances with equal ids. The "Already in my list" toast has to come from comparing ids, not from sharing one object. So the helper must still return a new Video on every call.

Besides the three classes here, other test classes may have their own copy of this helper. I still need to search the test sources for other private video( definitions and move them over too, so the duplication is fully gone. I also need to check that no class keeps a local video method that would clash with the shared one. A plain rename of the callers is enough. Every call site keeps its id and title strings exactly as they are.

No new test is needed, since behaviour stays the same. The existing suites are the check. The player tests should still show "Easy Lemon Cake" in the title and reach 11 related items. The list playback should still start at its first video. History should still hold each started video once. The duplicate save should still raise its toast, and the parcel round-trip should still keep imageHD and duration. If all of these pass unchanged, the shared helper builds the same fixtures the local copies did.